The HTTP client that sends reports currently accepts every server certificate and every hostname, so a connection goes through no matter which server answers. Reports should only reach a server whose certificate the device's normal trust store accepts and whose certificate matches the requested host, as any ordinary connection would require.

Right now `UnsafeHttpClientFactory` builds its `x509` array from `TrustAllCertificates`, whose `checkServerTrusted` does nothing. It hands that trust manager to `sslSocketFactory`, and `AllowAllHostnameVerifier`, whose `verify` always returns true, goes to `hostnameVerifier`. Both checks accept everything. I'll take the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That means the platform's installed roots. The `null as KeyStore?` cast is needed to pick the right `init` overload. For hostnames I'll use OkHttp's `OkHostnameVerifier`.

I could drop the custom socket factory entirely and let OkHttp use its defaults. Swapping the two objects keeps the rest of the builder as it is, including `LoggingInterceptor` and the zero timeouts. I assume `trustManagers[0]` is an `X509TrustManager`. The code between building the array and the builder probably casts it to get `trustManager`, so that cast needs checking. Once nothing uses `TrustAllCertificates` and `AllowAllHostnameVerifier`, I'll delete them.

Tests should show that a valid host connects, and that an untrusted certificate or a hostname mismatch fails.